The reload button on the network error panel (NetworkErrorView) goes through an unclear shared click handler built from `o_2(this, 16)`, and `reloadListener` has the unrelated type `SearchTextRunnable`. This makes it hard to see what pressing reload does. Callers should be able to hand the panel any plain piece of work to run on reload, and the wiring should read directly.

Today `reloadListener` is typed as `SearchTextRunnable`, and the reload button's click goes through `o_2(this, 16)`. That is a generic dispatcher keyed by an integer, and from here it is unclear which branch it takes. The name has nothing to do with reloading, so anyone assigning the listener must know about an odd type. The same pattern is being dropped elsewhere: the shelf spacer, for one, now gets an inline empty listener in place of `o_2(this, 20)`. So I will give this view a direct handler too. I could keep the dispatcher and only change the field type, but that leaves the click path hidden behind the code 16.

I will make `reloadListener` a plain `Runnable` and have the button's lambda call it only when it is non-null. This way a click before anyone assigns a listener does nothing and does not crash. After this, the `o_2` and `SearchTextRunnable` imports are unused. Whoever assigns `reloadListener` probably needs a look, to confirm they pass something that fits `Runnable`. `ClickDispatcher(9)` on the downloaded button stays as it is. A test should check that a reload click runs the assigned Runnable exactly once, and that a click with no listener set is a no-op.